Every Robolectric screen test opens MainActivity and saves a stub-issued token the same way, copied into each test class. The RecyclerView layout trick is also copied, with slightly different sizes. This sign-in setup and the list binding should live in one shared place so the tests stay consistent and short.

In QuizTest, `answer` builds MainActivity with Robolectric, then runs `saveToken(stub.signIn())` on the activity's `dataStoreManager` inside `runBlocking`. NewsEventsTest and PreviousYearPapersTest repeat the same two steps. The stub rule already owns `signIn`, so the obvious place for "open the app signed in" is the rule itself. I'll give it a method that returns the activity and make `signIn` private, since no test needs the bare token. The list layout helper moves next to `installContentProviders` as a top-level extension. It sizes the list at 1080 wide and 20000 tall, so every item gets bound. Up to now some tests measured at zero and laid out at whatever size they chose.

Here in QuizTest the swap is small. `answer` calls the rule's method instead. The `runBlocking` and `Robolectric` imports go, because nothing else in this file uses them. The rest of `answer` stays the same. It still takes the single NavHostFragment and navigates to `quizListFragment` with chapterId "1". The existing quiz assertions keep pinning the behaviour. There should be no change in results, only less setup code.